In InvRestService, the two-uuid deleteRelationType overload calls its destination uuid parameter "dscUuid", and its Javadoc uses the same name. It reads like a typo next to the "dst_uuid" query key it feeds, and it confuses readers. Please make the name match, and tidy any trivially redundant code nearby, with no change in behaviour.

The overload deleteRelationType(resType, srcuuid, dscUuid) sends srcuuid as "src_uuid" and dscUuid as "dst_uuid" in the query params of a DELETE against invUrl + "relation/" + resType. The "dsc" spelling is almost certainly a slip for "dst". The Javadoc @param already describes it as the dst uuid, so the name disagrees with both the docs and the wire key. I'll rename the parameter to dstUuid in the signature, the @param tag and the params.put call. Java parameter names aren't part of the call contract, so callers need no changes. I'll leave srcuuid's casing alone so the change stays focused, though it's inconsistent too.

While I'm here, the links lookup method that builds the ".../links" URL stores response.getResponseContent() in a local jsonStr only to return it on the next line. Returning the call directly is the same thing. Neither edit changes request construction or return values, so existing tests should pass untouched. No new test is needed beyond making sure the file still compiles.